The rewarded-video test for running out of coins in a game stops as soon as the app asks to start the game again. Nothing checks that the claim actually pays for a game: the friend could never get the invite, or the server could still refuse the first move for lack of coins. Nothing checks the other side either, that the server refuses a claim for an ad nobody watched. The test should follow the restarted game until the friend accepts and a piece is played, then confirm that an unwatched-ad claim gives nothing.

Today the test credits the player one coin and sets `GameServer.gameCost` to 10. One coin lets the friends list start the game, but the server wants ten to play it. The test then drives the app through the out-of-coins path, the video on the main screen and the SHOWVIDEO claim. It ends by asserting that a `GameActivity` intent is started with an "ad" extra and the friend's name in "user". That proves the app tries again. It does not prove the reward covers the game. The next thing that matters, the server letting the game begin and accepting moves, goes untested.

So I want to carry the test into the game itself. The restarted `GameActivity` sends an invite that the friend has to see and accept. The room id travels in a push, so I swap `GameServer.pushSink` for a lambda that drops each push's data into a queue. I save the old sink first and put it back in the `finally`. The friend also needs a real socket: `friend.connect(8410, inbox)` gives me one, with an inbox queue of the JSON messages it receives. The first board's activity still holds a socket, so I close it before building a new `BoardDriver` on the `again` intent. Otherwise two app sockets share one user.

From the first push I parse the "data" field with `ServerPeer.M` and read "room". The friend then emits "accept" with that `roomId`. I wait up to 10000 ms for `board.activity::isLive`, touch cell 0, and take from the friend's inbox the first message whose "message" is "cmd". Its "lastMoveUser" must be my username. That is the real proof that the paid game was played and the move was relayed. Reusing `OnlineTable.take` with a predicate keeps this in line with the other online tests. If the server still thought the player was short of coins, the game would probably never go live, or no cmd would arrive, and the wait or the take would fail.

The second half is the negative case. I want a claim built exactly as the app builds its own, so the test shows refusal comes from the claim's content and not from its form. I fill a `ShowVideo` with my username, password, the device id, the current time, and a fresh random UUID as the ad token, which no video ever produced. I wrap it in a `ShowVideo.Video` whose code goes through `Encryptor` and `JsonMapper.toJson` the way the app's request does. Posting it to SHOWVIDEO through `ServerPeer.post` must answer false. I do this after the genuine claim, so the player already has a valid claim on the same device, and refusal can only come from the token.

Cleanup needs care because there are now more moving parts. The `finally` resets `gameCost` to 0, restores the push sink, closes the friend's socket if it was opened, and closes whichever board is current. Because `board` is reassigned to the new driver, that last step closes the second game's socket. The first one is already closed inline. The friend socket starts as null so an early failure does not throw again while cleaning up.

New imports follow from this: `assertFalse`, `Encryptor`, `ShowVideo`, `JsonMapper`, the socket.io `Socket`, and the java.util queue and `BiConsumer` types. The class comment changes from "the game started again" to "the game it pays for", which is what the test now actually checks.